The chat partner model names its fields misleadingly: the user id is called `id`, the display name `roomId` and the profile picture URL `type`. Every screen and listener reading these is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now `ChatItem` stores the partner's user id in `id`, their display name in `roomId` and their picture URL in `type`. Callers have to know this mapping. `ChatActivity` sets the title from `roomId` and loads the avatar from `type`. `ChatAdapter` opens the profile screen with `type` and `roomId`. The block listener saves `id`, `roomId` and `type` as the blocked user's id, name and image. Nothing is broken today, but `roomId` and `type` read like a chat room key and a message kind, so the next edit is likely to pass the wrong value.

I'll rename the fields to `userId`, `fullname` and `profileImg` rather than add accessors over the old names. That way every use is caught at compile time and no misleading name stays behind. Behaviour should stay identical: the same values flow to `removeChat`, `deleteChat`, `insertBlockedUser`, the message queries and the outgoing `to` field. I have to update every reader of these fields, including the delete, cancel-friend and rename listeners, the adapter and `ChatOptionsTest`. The rest of the project still needs a check for remaining uses. Tests should pin down that a rename updates `fullname` and the list row, and that deleting removes the chat by `userId`.